The last-sync timestamp is stored as an int by casting System.currentTimeMillis(), so the value wraps and is not real epoch milliseconds. It should be stored as a full long. Anything that reads or compares sync times gets a meaningless number today.

Right now TimestampInitializer writes LAST_SYNC_KEY as new Integer((int) System.currentTimeMillis()). That truncates the epoch milliseconds to their low 32 bits, so the stored value wraps and cannot be turned back into a time or compared in any meaningful way. The fix is to store Long.valueOf(System.currentTimeMillis()) so the whole value is kept. The IS_SYNC_READY_KEY handling after it stays as it is: an existing flag is kept, and true is used only when none was stored.

The key's type has to change everywhere, not only here. TimestampSyncer reads the same key and casts it to Integer, so it has to read and put a Long too, or it throws a ClassCastException. The key's declaration in ItemLambda probably needs to become a long key as well, and that still needs a look. So do any other readers. Values already stored as Integer on devices could also fail the new cast, so migration or tolerant reading probably needs a look too. A test should check that the stored value equals the clock reading in full and reads back as a Long.